StringListAdapter's selection state and item list are reached through getter and setter methods. Code that drives the selection should read and update the adapter's `items` and `selectedIndex` fields directly. The selection logic must behave exactly as it does now: clamp the position, redraw only the old and new rows, and do nothing when the selection is unchanged.

In SnapScrollListener, once a snap position is known, I clamp it to 0..size-1 with BaseDecoder.coerceInInt. The size comes from adapter.getItems(). I read the current selection through getSelectedIndex(). If the clamped value differs, I call setSelectedIndex() and then notifyItemChanged for the old and new rows. The adapter is probably moving to plain `items` and `selectedIndex` fields, so these accessor calls have to become direct field access. TaskRunnable has the same clamp-and-notify block and needs the same edit.

I am only swapping accessors for fields and keeping the logic as it is. That means the clamp bounds stay the same, the `clamped != old` guard stays, and the two notifications stay. One thing to check: the old setter may have had side effects, such as its own notify call. If it did, writing the field directly could change how redraws happen, so I want to look at the adapter before relying on this.

A test should cover three cases. Snapping past the end of the list selects the last row. Snapping to the current row triggers no notifications. A real move notifies exactly the old and new positions.